In the cocktail list, rows sometimes show details that belong to a different cocktail after scrolling. A cocktail with no notes can show another cocktail's latest note. A cocktail with no usable image URL can keep someone else's thumbnail. The favourite star is not set per row, so its filled or empty state can be wrong. Its accessibility description can also be wrong. Every row should reflect only its own cocktail, so people can trust what they see and what screen readers announce.

The adapter's bind method sets `notesText` only when the cocktail has at least one note, and the comment above it says so. It loads the thumbnail through Picasso only when the resized URL is non-empty. As far as this method goes, it does not set the favourite icon's image or content description before attaching the click listener. RecyclerView reuses view holders, so any field left untouched keeps whatever the previous cocktail put there. That is the cause of the stale notes, stale images and probably wrong stars.

My fix is to make every branch assign a value. When there are no notes, the text becomes empty. When the URL is empty, I cancel any Picasso request still pending on `holder.thumbnail` and clear its drawable. Clearing alone is not enough, because an in-flight load from the earlier binding could finish later and put the wrong image back. I could override `onViewRecycled` to reset the views instead. Keeping all the state in bind puts every field and its value in one place, and it covers the two branches that currently do nothing. For the star, I check `AppDataStore.getInstance().favouriteCocktailKeys` for `cocktail.key` and set the filled or bordered drawable, with the matching remove or add description string. I assume those string resources exist; that needs checking.

A test should bind a holder to a cocktail with notes, an image and favourite status, then rebind it to one with none of these. It should then check that the text is empty, the image is null and the star shows the border icon with the "add" description.